Several Kotlin files import a `ContextColors` helper from packages that differ from file to file: `compat`, `colors`, `resources`. This contact sync class calls a `permissionStatus` method on it. Kotlin call sites should rely on the standard AndroidX context compat utilities, so permission checks and color lookups behave consistently and no longer depend on these scattered helper imports.

Right now `syncContact` checks the READ_CONTACTS permission through `ContextColors.permissionStatus(it, ...)` from the `compat` package, but only when `context` is non-null. It then branches on `PackageManager.PERMISSION_GRANTED`. The plan is to import AndroidX `ContextCompat` under the alias `ContextColors`, which keeps each file's edit small. It also means the method names must match `ContextCompat`, so the call becomes `checkSelfPermission` with the same (context, permission) argument order. That call returns the same `PackageManager` constants, so the existing `when` branches should still match. The null-context path is untouched, so nothing runs without a context.

Other Kotlin files get the same alias. Some also need argument changes: FiltersAdapter moves from `resolveColor(res, context)` to `getColorStateList(context, res)`. Other call sites in the unshown files still need a look. The Java files switch to `app.colors.ContextColors` instead. A test should confirm that a granted permission launches the sync and a denied one does not.